The preview player and the widgets that use it no longer build against the updated player and video-utility APIs. They need to be brought in line so that preview playback, retry after an error, and source selection keep working as before.

In PreviewPlayer, retry() forwards to mPlayer.retry(), and setUrl picks the stream through VideoUtils.getVideoSource(media) before reading playUrl and building the subtitle configurations. The surrounding widgets are moving to a reshaped API: isPlaying() becomes a method call, setters replace property assignment, PlayReportBean loses its type parameter, and the media bean now hands its video object to setUrl. The underlying player probably no longer offers retry(), or it is deprecated in favour of re-preparing. Calling prepare() on the same player should recover from an error state while keeping the current media item. For source selection, getDefaultSource is the helper I use now. It still returns a nullable item, so the early return on a missing playUrl stays.

Edge cases are a null id or media, which still return early, and a default source without a URL. I still need to check whether prepare() on an idle, never-loaded player behaves acceptably. Tests should check that retry() after a playback error re-prepares and resumes. They should also check that setUrl with no default source leaves the player untouched, and that subtitles are still attached.